In `Activity.loadUMPConsent`, the callback's parameter is named `formError` even though its type is `ConsentInformation?`. That misleads callers about what they get back. The function body also copies the consent information through a redundant temporary variable. The parameter name should describe its value, and the function should read cleanly, with no change in behaviour.

At present `loadUMPConsent` takes a callback typed `(formError: ConsentInformation?) -> Unit`. That name suggests an error object, but the type is the consent information itself. A reader of the KDoc or of a call site could easily assume the callback reports a form error. Inside the body, `UserMessagingPlatform.getConsentInformation(this)` is stored in `consentInformation1` and then copied into the nullable `consentInformation` var. The extra variable adds nothing.

I will rename the lambda parameter to `consentInformation` so the name matches the type. I will also assign the result of `getConsentInformation` straight to the existing var. In Kotlin, lambda parameter names in a function type carry no meaning for callers, so existing call sites keep compiling. The later `consentInformation.requestConsentInfoUpdate` call should still work after the direct assignment, because smart-casting presumably still applies as it did before. Nothing observable changes, so no new test is needed beyond confirming that the project still builds.